This string and view helper class still depends on several in-house helpers: a lazy view binder, an activity root-view lookup, a private `LifecycleOwner` and `ViewBinding`, a custom logger, and a RecyclerView label method that code outside RecyclerView cannot call. The module should build against the standard AndroidX and platform APIs instead. Behaviour must stay the same:

- the RecyclerView diagnostic text keeps its content,
- activity view binding still binds the first child of the content view, and
- the two logging helpers still write the same tag and message.

The class currently calls `recyclerView.exceptionLabel()` to build a diagnostic string. It resolves the activity root through `ActivityRootView.getRoot` on API 28 and newer. It binds views with `LazyKt.bindView`, and it logs through `Log2.log`. Its types come from `com.lannolin.LifecycleOwner` and `com.viewbinding.ViewBinding`. The neighbouring link-span code is moving the same way, from custom bundle, pair and URI-check helpers to `BundleKt`, `kotlin.Pair` and our own `StringFormatter.createUriSession`. So I am dropping these shims in favour of the real libraries.

For the label, `exceptionLabel()` is probably not reachable from outside RecyclerView's package. I will build the text myself: a space, the view's `toString`, then "adapter:", "layout:" and "context:" with `getAdapter()`, `getLayoutManager()` and `getContext()`. That should read the same as the old label.

For the root view on API 28 and newer, `ActivityCompat.requireViewById(activity, android.R.id.content)` is the obvious match, because it throws when the view is missing, just like the older branch. That branch keeps `findViewById` and its own null check, so a missing content view still fails on every API level.

`ViewsKt.bindView` gives back a value I have to cast to `androidx.viewbinding.ViewBinding`. The `Intrinsics` null check on the first child stays in front of it. Logging switches to `Log.d` from the `Log` class already imported. The argument order is unchanged: the third or second string is the tag, and the concatenation is the message.

Replacing the `LifecycleOwner` and `ViewBinding` imports with the AndroidX ones changes the signatures of `checkOwner` and the binding helper. Every caller still passing the old types needs a look, and so does anything that still references `Log2`, `LazyKt` or `ActivityRootView`. The helpers this class exposes to the link span, such as `createUriSession`, keep their names and do not move.

Tests should pin down the following:
- The exact text `appendExceptionLabel` appends, including the leading space and the null adapter or layout case, and that it returns the whole builder.
- On API 28 or newer, the binding helper binds to the content view's first child.
- Below API 28, a missing content view still throws.
- `logIndexed` and `logConcat` write the expected tag and message.